Several client screens (personal data, personal information, add house type, set nickname, requirement release, common web, system details, and others) still show the back-header widget that lives in the client module, com.melreno.client.mvp.ui.wedget.HeaderBackTopView. We want these screens to use the shared header widget from the common_ui module. Then every screen gets one consistent top bar, and the client's own copy stops being a separate thing to maintain.

Each of these view bindings types hdTop as the client-local HeaderBackTopView. That covers the public field, the private constructor parameter and the local variable in bind() that comes from rootView.findViewById(R.id.hd_top). The lookup is generic, so the declared type decides the cast. The comment in this binding says that if the view under that ID is not a HeaderBackTopView, the lookup throws ClassCastException instead of producing the missing-ID message. So the binding type and the layout's declared view class have to agree. I'll switch all three spots, and the import, to com.melreno.common_ui.widget.HeaderBackTopViewCC. I won't keep the old class and wrap it, because that would leave two headers alive. The null check and the break to missingId stay the same, so a missing hd_top still reports the same way.

The bindings follow from the layouts, so each activity layout that declares hd_top has to name the shared widget too. Otherwise inflating that layout crashes with ClassCastException. Activities that call methods on hdTop probably need a look, since HeaderBackTopViewCC's API may not match the old one. The common_ui module also has to be a dependency of the client. A test should inflate each affected layout, bind it, and check that hdTop is a non-null HeaderBackTopViewCC with no cast failure.